The scenic detail screen keeps its cart state in fields whose names don't say what they hold. The number of tickets in the cart is called lastX. The running price total is called lastY. The per-ticket bus fee is called minTicketNum. This misleads anyone who reads or changes the cart, fee or limit logic. Please give these fields names that describe what they hold, everywhere they are used. Nothing visible to the user should change.

Right now the minus-click listener decrements lastX and subtracts the ticket price from lastY. It shows lastY as yuan, as a whole number when it divides evenly by 100 and with decimals otherwise. Then it multiplies lastX by minTicketNum to get the bus fee line, and hides the count and shows the cart icon once lastX drops below 1. The activity fills minTicketNum from attraction.busFee, so the name is simply wrong. The comments already have to explain lastX and lastY. I'll call them ticketCount, totalPrice and busFee. In ScenicDetailActivity that is a field rename, plus the line that assigns attraction.busFee.

These fields are package-visible and used from several listener classes. So the rename has to reach the activity, the minus listener, the fly-to-cart listener, the ticket click listener with its 20-per-order check, the order-buy check and the days-panel check. Comments that mention the old names change with them. I'll keep it a pure rename. Computing the totals in a helper on the activity is tempting, because the ¥ formatting is duplicated. That would mix a behaviour change into something that should be mechanical, so I'll leave it for later. Order of operations stays the same: the count is still decremented before the fee is computed, so the fee reflects the new count. There is no logic to test. A quick manual pass that adds and removes tickets and checks the count, the ¥ total, the bus-fee line and the cart-icon toggle is enough, along with a build to catch any missed reference.